Adding a calendar reminder does not remember what it has already done. After a reminder is added, checking for that same reminder by title and description says it is not there. A second subscription then makes another local calendar instead of reusing the first. Users end up with duplicate reminders and extra calendars on their device. The wanted outcome: a reminder once added is found again when looked up, and repeated subscriptions share a single local calendar and do not add the same reminder twice.

In CalendarHelper, the lookups that should return an existing row's id ask for the wrong column. The calendar lookup filters on CalendarContract.Calendars.NAME and ACCOUNT_TYPE, but its projection is NAME plus an empty string. It then reads the result with cursor.getColumnIndex(""). The two event lookups have the same fault. One matches on DESCRIPTION and TITLE, the other also on DTSTART and DTEND. Both project only "" and read column "". A provider either rejects a blank column name or returns a column no one can find by that name. Either way the id never comes back, so these methods probably end in their not-found branch or the catch path. That explains the symptoms. The calendar is never found, so a new one is probably made on every subscription, and hasEvent never sees an event that was just inserted.

The fix is to ask for the real primary key. I will project and read CalendarContract.Calendars._ID for calendars and CalendarContract.Events._ID for events. I will keep the name given to getColumnIndex the same as the one in the projection, so the index cannot come back as -1. I could read the value with a fixed column position instead. For the calendar query that would be fragile, because _ID is the second of two columns there. Naming the column keeps the intent clear. The selections, the arguments and the not-found return of -1 stay as they are. I will leave the callers alone and only check that they treat a found id the way they already expect.

The test should run against an in-memory calendar provider set up under CalendarContract.AUTHORITY. First, addEventWithReminder should return a positive value. Then hasEvent with the same title and description should return true. Finally, a second reminder with a different title should add a positive result while the calendars table still holds exactly one row. That pins down both the event lookup and the calendar reuse.